The onboarding screen decides whether to ask for the notification permission by comparing `Build.VERSION.SDK_INT` against the bare number 33. The same check appears in several places: the session-check route, the route to sign-in, the route to the main navigation screen, and the permission helper. A reader has to know that 33 is Android 13 to follow the logic. Across the app, version checks should read as named Android releases, so their intent is clear and they are easy to search. Runtime behaviour must not change on any API level.

The onboarding activity currently gates `ActivityCompat.requestPermissions` for POST_NOTIFICATIONS behind `Build.VERSION.SDK_INT >= 33`. It does this in three routing branches and once more in `hasNotificationPermission()`, which returns false below 33 and sends callers to their pre-33 branch. Those branches navigate straight to SignInActivity or NavigationActivity without asking. The logic is correct. The problem is only readability: 33 is a magic number, and the comments have to explain that it means the release where the runtime permission appeared.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so every comparison keeps the same value and the same `>=` direction. I'm leaving the "android.permission.POST_NOTIFICATIONS" string literal alone. Switching to `Manifest.permission.POST_NOTIFICATIONS` is a separate cleanup and may depend on the compile SDK. I'm also not wrapping the check in a shared helper, because the other activities use their own inline checks and a helper would spread the change further than needed. All four sites in this file have to change together, because `hasNotificationPermission()` and the routing branches must agree on the same threshold. The existing comments that mention "API 33" stay accurate.

The same substitution is being applied across the app so version checks read consistently. Storage checks move to `VERSION_CODES.Q` (and the download check in OrderDetailsActivity to `TIRAMISU`), the text-appearance checks to `M`, the SMS receiver checks to `O`, and the WebView mixed-content check to `LOLLIPOP`. The one `!=` comparison in OnBoardingSubscriptionActivity keeps its inequality.

There is nothing to test for behaviour. A check of the API 32 and API 33 boundaries would confirm the outcome is unchanged: on 32 the app navigates directly, and on 33 it requests the permission.